MainActivity exposes launchStartup and hideUpgradePrompt as internal members, so any code in the module can start ad loading or tear down the upgrade banner directly. Narrow these helpers to the activity. The billing setup listener must still be able to trigger both.

Today launchStartup launches loadAds in lifecycleScope, and hideUpgradePrompt destroys adView, hides it and hides the upgrade view. Both are internal instance members, and BillingSetupListener calls them as activity.launchStartup() and activity.hideUpgradePrompt(). I want them private. BillingSetupListener lives in a different package and class, so plain private calls from it would no longer compile. It still needs a sanctioned way in.

I'll add two entry points on MainActivity's companion that take the activity and delegate to the private members. I'll note in a comment that they exist for the listener. BillingSetupListener then switches every call site to MainActivity.launchStartup(activity) and MainActivity.hideUpgradePrompt(activity). That covers the responseCode 6 branch, the premium branch and the video-ad cooldown branch. Behaviour should be identical. A test should confirm that each listener path still loads ads or hides the prompt as before. I should also grep for any other caller of the old internal methods.